The app container's dependency properties carry misleading names: the shop repository is exposed as `messageRepository`, the message API as `feedRepository`, and so on. Callers such as the shop screen read as if they used the wrong service. Give each property a name matching what it holds.

In ShopViewModel, the init block loads categories and the search job loads products, both through `container.messageRepository`. That property actually holds a `ShopRepository`, so the code works, but anyone reading it would think the shop talks to a messaging layer. Other container fields have the same problem. `userRepository` holds an `EncyclopediaRepository`, `postRepository` a `TaskService`, `followRepository` a `SignInService`, `feedRepository` a `MessageApi` and `chatRepository` a `FeedbackRepository`.

I am renaming the properties in AppContainer to match their types, for example `shopRepository`, `messageApi` and `taskService`. The other option would be to rename the classes to fit the property names, but the class names are the accurate ones. Here only the two call sites change, and behaviour stays the same: a failed category fetch is still ignored.

Every other reference has to follow. That includes ShopViewModel2, MainViewModel, CheckoutViewModel, OrderDetailViewModel and the ShopRoutesTest helpers, plus probably more files. The existing route tests should keep passing unchanged apart from the renamed accessors. Fields like `commentRepository`, which holds a `WalletRepository`, are still misnamed and are left for later.